When a user types a custom quantity with no decimal point, such as "45", the near-pharmacies prescription screen sends no quantity with its pharmacy request, because only values containing a decimal point get through. Whole-number quantities should be sent exactly as typed, so that pharmacy results and prices match what the user asked for.

While reading the fragment arguments, the code takes the "quantity" string into quantityText. If it contains a ".", it keeps everything before the dot and stores that in quantity. If there is no dot, nothing is assigned, so quantity stays null. That value then goes to pharmacyViewModel.createVideo with the auth token, and the comment there even admits quantity is null when the text has no decimal point. Preset quantities probably arrive as values like "30.0", which is why the bug is easy to miss. A custom quantity like "45" has no dot, so the request goes out with no quantity at all.

The smallest fix is an else branch that sets quantity to quantityText unchanged. I'd rather not parse the text as a number and format it again, because the dotted case already works on plain strings and the request only needs the whole part as text. I'll update both comments to match. A quantityText of null would still throw at contains, just as it does now. Tests should check that "30.5" gives "30", "45" gives "45", and that a value is no longer dropped to null.